The clamping helper class IntClamp exposes its range-bounding operation under several unrelated names. Depending on the call site and argument type it is clamp, clampDouble, clampInt or d, so the same idea reads differently across the scheduler, the progress classifier, the answer diff and the UI lambdas. Readers can't tell at a glance whether these behave the same, and choosing a name at a new call site is guesswork. I want a single, consistently named bounding operation used everywhere, covering int, float and double, with identical results at every existing call site.

In WordProgressClassifier, each place that has no FSRS card builds an estimated one when repetitions or intervalDays is positive. It uses Math.max(1.0, intervalDays) for stability and maps the ease factor to difficulty as 5.3 minus (easeFactor − 2.5)·4, bounded to [1, 10] through IntClamp.clamp. The same mapping appears three times: in the badge path, in the guest-progress loop, and in the estimate path. Elsewhere the same concept shows up as clampDouble in FsrsScheduler, clampInt for the 1..365 interval, d in AnswerDiff, and clamp for float progress values in the UI lambdas. Only the name differs; the operation is always "bound this value to [min, max]".

I'm choosing one overloaded name, coerceIn, for every type. The alternative would be to keep type-suffixed names like clampDouble and clampInt. Overloads let the compiler pick by argument type, and a single name makes each call read the same. In this file, all three call sites pass double literals 1.0d and 10.0d with a double expression, so they need the double overload, and the result feeds the FSRSCard constructor unchanged. I need to check that the IntClamp double overload keeps the clamp semantics exactly. The comment's examples still hold: ease 2.5 gives 5.3, 3.0 gives 3.3, and 1.3 clamps to 10. Overload resolution deserves a look at mixed call sites such as AnswerDiff, where i, i2 and str.length() − 1 are ints and should resolve to the int version.

The scheduler, AnswerDiff, DispatchLambda, WordBookLambda, WeeklyGoalLambda and IntOffsetAction, including its doc comments, all move to the same name. Tests should pin the difficulty mapping at ease 2.5, 3.0 and 1.3. They should also pin the bounds: values below the minimum return the minimum and values above the maximum return the maximum, for each overload.